The profile address bottom sheet in the teacher app no longer builds. It imports the states response type from another app's package, and it constructs the address request with argument names that the current address request class does not match. The sheet needs to compile again and send a correctly filled address when a teacher updates their profile.

The sheet imports StatesRespose from the alumntutor package, but this module is schoolmanagerteacher, so the type probably resolves under the teacher package instead. The AddressRequest call uses named arguments such as addressId, cross, intNumber and outNumber. These probably no longer line up with the class's parameters. The activity that updates the employee builds the same request positionally, in the order idAddress, city, state, country, postal code, street, crosses, interior number, outdoor number, then two more values, both uuidUserAccess, so the constructor seems to take eleven arguments.

I'll switch to that same positional order so the three call sites stay consistent. The trade-off is that positional arguments are fragile. Swapping two string parameters would still compile, so I need to check the order against the class itself. For the tenth argument I pass "", with userAccessId last, matching the sibling bottom sheet. It is unclear what that slot means, so it still needs a look. When the employee has no address, idAddress still falls back to "".

A test should build the request from the sheet's inputs and assert that each field lands in its slot, especially the interior and outdoor numbers and userAccessId.